The composable lambda's switch gives each branch its own name for the same casted composer: composer2 in case 1 and composer3 in the default branch. The numbers carry no meaning and make these branches harder to read, compare and edit. A reader wonders whether they are different objects, and a copied line can easily keep the wrong name. Each branch should refer to its composer by one plain, consistent name, with no change at all to what the code does, the groups it opens and closes, or what it returns.

Both branches cast the incoming `c` to `ComposerImpl` and then use that local for everything. They open replaceable groups, read and write remembered values, call `changed`, and close the groups again. Case 1 builds the remembered coroutine scope, the shared `StateCell`, the reset `CellLambda` and the `SuspendPointerInputElement`. The default branch builds the derived target, the `AnimatableState`, the launched collector and the `LazyValueSupplier` handed to the colour modifier. In each branch only one composer exists. The suffixes 2 and 3 therefore tell the reader nothing. They probably stayed because the branches once shared a scope, or were written that way, and a sibling branch already used the unsuffixed name.

Both `case 1: {` and `default: {` open their own brace block, so a local declared inside one does not leak into the other. That means I can name the local `composer` in both branches without a clash. The other branch probably already uses that name, but I still need to confirm that nothing outside these blocks declares a `composer` in an enclosing scope that would conflict. Within the two blocks, no other variable is called `composer`, so the rename cannot shadow anything or silently point at a different object.

I am choosing a plain rename over the other approaches the code suggests. One is to hoist a single cast above the switch. But `c` might not be a `ComposerImpl` for every branch, and moving the cast would change when a `ClassCastException` could occur, so I am keeping the cast inside each branch. Another is to pull the repeated start, remembered, update, end pattern into a helper. That is a bigger refactor, and it would touch the exact sequence of group keys, which must stay as it is for the composer's slot table to line up across recompositions. Renaming alone keeps every call, every group key (-102778667, 773894976, -492369756, 1352907789, 759876635, -1589795249, 1680315261) and every `endReplaceableGroup(false)` where it is.

There is one risk to watch. A missed occurrence of the old name would not compile, which is fine because the compiler catches it. The worse case is replacing the name in only some calls if a second composer were in scope. That does not apply here, since each branch has exactly one. I also want to keep the subtle points the comments describe. The bitwise `|` in `changed(stateCell) | changed(pointerKey)` must not become `||`, because both `changed` calls have to run on every pass to keep the slot positions consistent. The Unit-keyed `launchedEffect` and the read-once `derivedValue(targetFn)` stay exactly as they are. The rename touches only the receiver name, not these expressions.

Nothing else in the project should need to change. These are locals, so no callers or signatures are involved. The comments refer to concepts, not to the old variable names, so they can stay word for word.

For testing, behaviour is meant to be identical, so the existing tests for this lambda should pass unchanged, and a clean compile already rules out stray references. If a test does not exist yet, the useful one to pin down is the group balance for each branch. It would invoke case 1 and the default branch against a composer that records start and end calls, then check that the sequence of group keys and remembered-value reads is the same across a first composition and a recomposition. That guards the ordering I am deliberately leaving alone.